On the signature screen, tapping the OK button several times quickly starts several compress-and-upload runs for the same signature. This can send duplicate signature uploads and stack progress dialogs. One tap should start one run, and the button should work again once that run fails or gets a result. Each run should also leave no thread behind.

Today the bOk click handler grabs the cached bitmap from mSignView, converts and compresses it, and later the signature upload runs. Its outcome arrives in the callback for TransMethods.FUN_SIGNATURES. Nothing stops a second tap while that is in progress, so each tap starts its own pipeline. I'll add a busy flag that the click handler checks and sets first. The flag is cleared when the FUN_SIGNATURES result arrives, whether or not the return code is NET_00, so the user can retry after a server error. It is also cleared in MyHandler's case 0, the compress-failure branch that shows toast_24. It is volatile because MyHandler probably runs on a non-UI looper while the click handler runs on the UI thread. Disabling the button would be another option, but a flag also covers the two separate reset points cleanly.

MyHandler also never quits its looper, so each compression probably leaves a looper thread alive. Calling getLooper().quit() after handling the message ends it. I need to confirm this handler is never created on the main looper, because quitting that would be fatal. A test should check that a double tap gives one upload, and that retry works after a failure.